The zoomable controller's listener is becoming a standalone type instead of one nested inside the controller interface. The media gallery's zoom controller and its pinch/drag handler still use the nested form, so they no longer line up. They need to follow the new type so the gallery keeps building and keeps reporting transform changes.

Right now the transform gesture handler, after clamping translation, checks `controller.listener`. If it is set, the handler copies it into a local of type `ZoomableController.Listener` and calls `onTransformChanged()`. That nested type is what's moving out. This file only imports `ZoomableController` to reach `Listener`, so I can swap that import for the standalone listener type rather than add one alongside it. The `$` in the new type's name is unusual and I'm unclear on the reason for it, but it's what the other references use. Java has no type aliasing, so every reference has to be renamed.

The outer controller has to change in step: its `listener` field and `setListener` parameter take the new type. Otherwise the assignment into the local here won't type-check. Other implementers of the listener probably need the same update, and I'll search for them. The null check and the unused `matrix` local stay as they are. A test should confirm that a transform update calls `onTransformChanged` on a registered listener, and that nothing fails when no listener is set.